The password-related API methods in the account service, and the manager methods that wrap them, are named with "Cipher" where they mean "Password". Nothing encrypts anything here. The names mislead readers and do not match the endpoint paths or the result events. They should say "Password" throughout.

The AccountService interface declares four calls: forgetCipherIdentifyCode posts a User to captcha/forget_password, updateCipherIdentifyCode posts a RequestCaptchaClass to captcha/reset_password.json, and resetUserCipher and updateUserCipher PATCH a RegisterInfo to retrieve_password.json and update_password.json. Every one of these is about passwords. The paths say so, and the events they fire in AccountManager (UserResetPasswordResultEvent, UserUpdatePasswordResultEvent) say so. Only the method names say "Cipher", and why that word was chosen is unclear. I am doing a pure rename to the matching "Password" names. The HTTP verbs, paths, body types and the ErrorResponse return type all stay exactly as they are, so the wire behaviour does not change.

A rename on the Retrofit interface breaks every caller at compile time. AccountManager's wrappers have to follow: resetUserPassword, getForgetPasswordIdentifyCode, getUpdatePasswordIdentifyCode and updateUserPassword. FindPwdActivity calls two of these and needs updating too. Other screens probably call the update variants, so I'll search the whole project for any leftover "Cipher" references. A clean build is the main check. Any existing request tests should still pass unchanged, because the paths they hit are the same.